Several view-handling classes pass bare integers like 8 and 0 to setVisibility and rely on comments to explain what they mean. Callers should use the named Android visibility constants instead, so the intent is readable and the explanatory comments are no longer needed.

In PaySingleBuyFailed.run, after the buy-failed toast, the loading view from PaySingleView.getLoadingView is hidden with setVisibility(8), and a comment explains that 8 means GONE. The code works, but the meaning sits in a comment rather than in the code. Using View.GONE says the same thing directly, so I drop the comment and import android.view.View. The behaviour is unchanged because View.GONE is 8. The null check on the loading view stays as it is. So does the later findPageIndex call and its comment about a null chapter throwing.

I apply the same rule across the related pay, reader menu, toolbar and download classes. I use View.GONE for 8 and View.VISIBLE for 0, add the View import where it is missing, and trim comments that only decoded the numbers. Nothing changes at runtime, so no new test is needed. A compile check plus the existing behaviour is enough.